The LiveData observers in the presentation layer, starting with MoreObserver, implement an opaque interface, k.r.r_2, with a callback called d. Readers cannot tell these classes are lifecycle observers. They should implement the standard AndroidX Observer contract under its usual callback name, so the code is readable and works with standard tooling.

MoreObserver currently implements r_2 and overrides d(Object). The body switches on index across 0 to 5, casts the held fragment to MoreFragment and navigates or fires intents. It is clearly a LiveData observer, but the unclear interface name hides that. The same pattern shows up in ClickEventObserver, NavigationObserver, ExpandToggleObserver and ApkDetailsObserver, and in the anonymous observers in PackageDetailFragment, ManifestFragment and ExportFragment. All of them need the same swap: implement androidx.lifecycle.Observer, rename d to onChanged, and drop the k.r.r_2 import.

I will keep the raw Observer type rather than Observer<T>, because the bodies already cast the Object payload themselves. Typing the parameter would mean rewriting every cast. The method bodies stay untouched, so any index outside 0 to 5 still reaches the final else. Once every user has moved, r_2 itself probably has no users left, but that still needs a check. A test should confirm each observer still dispatches on its index once registered through LiveData.observe.